The parameter names and Javadoc on the Zoom user service interface describe the wrong inputs. Almost every method labels its second argument as a client code, but callers actually pass the authentication token. `getPaAtCurrentOU` claims to take a user id but takes that token too. `getZoomUserWithEffectiveOuMappings` takes an email address, and `getUserDetails` takes a mobile number. Anyone reading or implementing the interface is misled about what to pass. The interface should name and document each parameter for what it really is, with no change to any method's behaviour or signature types.

The interface has one map-returning method, `getPaAtCurrentOU(String userId)`, plus six lookups that return an Optional and declare `ZoomRestException`. Each lookup takes a `String clientCode` as its last argument. The class-level comment repeats that claim, saying every method but `getPaAtCurrentOU` "takes a clientCode". It also says `getZoomUserWithEffectiveOuMappings` "takes a String", which says nothing useful about what the String is. Its Javadoc calls it "get user details by user id". `getUserDetails` documents its first argument as "user id". The value flowing through the trailing parameter is the caller's token, and the identifiers are an email and a mobile number. So the names and docs are simply out of step with how the interface is used.

The fix I want is purely descriptive. I'll rename the trailing parameter to `token` everywhere, and `getPaAtCurrentOU`'s single parameter as well. The identifier parameters become `email` and `mobileNumber`, and the Javadoc `@param` tags and summary lines get corrected to match. The class comment is reworded so it no longer mentions a clientCode and says the effective-OU-mappings lookup takes an email. I considered introducing small wrapper types for the token, email and phone number so the compiler enforces the distinction. That would ripple into every caller and implementation for what is a documentation problem, so plain renames are the proportionate choice.

Parameter names in a Java interface are not part of the method signature. Types, order, return types and declared exceptions all stay the same, so implementations and callers compile unchanged and nothing behaves differently. Implementing classes may still use `clientCode` or `userId` for their own parameter names. That is legal, but it would keep the confusion alive, so those implementations need a look and probably the same renames. Code that reads parameter names reflectively would notice the difference, though I'd expect none here. It's also worth checking for Javadoc links or docs that mention the old names.

Since behaviour doesn't change, there is nothing new for a test to pin down. If anything is worth asserting, it's that implementations forward the second argument as the token to the downstream call. It would also help to check that `getZoomUserWithEffectiveOuMappings` and `getUserDetails` look users up by email and mobile number respectively, so the corrected docs stay accurate.